The glossary top banner still records its "give up" and "view result" clicks through the old AnalyticsHelper class. The rest of the app now reports events through DataTrackingUtil, so these two clicks should go through it too. That keeps all analytics on one path and lets the old helper be retired.

AIGlossaryTopBannerManager reports two clicks through AnalyticsHelper.trackEventObject with a param object. One is "click_giveup_ai_gen_glossary_result", which fires after the pending task is cleared. The other is "click_view_ai_gen_glossary_result", which fires before the result activity is launched. Other callers across the project are moving to DataTrackingUtil. It exposes trackSimpleEvent for bare events and trackEventObject for events that carry properties. ToastUtils, for example, now sends its JSONObject properties through DataTrackingUtil.trackEventObject. This file should follow the same route rather than keep a dependency on the helper being phased out.

Both calls here pass a param payload, so the matching method is DataTrackingUtil.trackEventObject, not trackSimpleEvent. I still need to check that it accepts the same param type this file builds. The event names, their order, and the surrounding logic must stay exactly as they are. A test should confirm that both clicks still emit these names, with the same properties, through the new tracker.